The image-with-text path and the plain image path in this consent view each carry their own copy of the code that sizes an image view from a record's width and height in dp. The two copies are meant to behave the same: same condition, same rounding, same centered layout params. Because they are separate, a future fix to one could miss the other and let the two image styles drift apart on screen. I want the sizing logic kept in one place, with no visible change in how either kind of image is laid out.

Today addImageWithText and addImage each sizing the ImageView inline. In both, the explicit size applies only when the RecordMessage has both origin and label. Width and height are converted with TypedValue.applyDimension in COMPLEX_UNIT_DIP after adding 0.5f to the dp value, and the result is truncated to int. Both then build LayoutParams with gravity CENTER_HORIZONTAL and set them on the view. The blocks match except for the variable name, image in one and record in the other. The comment in addImage simply says it matches addImageWithText, which admits the duplication.

I'll pull this into a private helper, applyImageSize(ImageView, RecordMessage), and call it from both places. The helper holds the origin-and-label check, so callers call it unconditionally and nothing changes when the fields are missing: the view keeps whatever layout params it already had. I'm keeping the 0.5f-before-scaling behaviour and the comment that explains it with numbers. It is not the usual round-to-nearest on pixels, but changing it would move images by a pixel on some densities, and this change should be a pure refactor. The "download starts in every case" note stays at the call site in addImageWithText, since it is about DownloadImageTask and not about sizing.

Call order has to stay the same. In addImageWithText, sizing still happens before DownloadImageTask is executed. In addImage, sizing still happens before dynamicConsentContainer.addView, so the container gets the view with its params already set. LayoutParams here resolves to this class's inherited LinearLayout.LayoutParams in both places, so the helper keeps the same type. It also needs getContext(), which is fine because it is an instance method.

A test should inflate the view under two different display densities and check three things. With origin and label set, both addImage and addImageWithText produce width and height equal to (int) of (dp + 0.5) × density, for example 201 px at density 2.0 and 150 px at density 1.5 for a width of 100. In both cases gravity is CENTER_HORIZONTAL. When either origin or label is missing, the params are left untouched.